On the certification screen, when the check finds that the user has no phone number bound, the app just reopens the same screen. The user ends up stuck in a loop. The user should be sent to the phone binding screen, so they can bind a number and continue.

Right now onIsBindPhoneFail in MyCertificationActivity dismisses the progress dialog and then calls startActivity(intent). That relaunches this activity with the Intent that opened it. The comment there explains the order, with the dialog dismissed first so it does not stay on the old instance. It does not explain why a missing phone binding should reopen certification at all. The user sees the screen come back and can do nothing useful. The right response to "no phone bound" is to open the binding flow. PhoneBindActivity exposes a start(context) helper, so I'll call PhoneBindActivity.start(this) and import it from the phonebind package.

I'll keep the dialog dismissal first and replace the stale comment. There is another MyCertificationActivity in the feature package with the same relaunch in its onIsBindPhoneFail. It needs the same fix so both copies behave the same. The message argument goes unused either way. A test should check that a failed bind check launches PhoneBindActivity and does not reopen MyCertificationActivity.